When navigating to the album chooser, rearrange, or image preview page by name, Main does not recognise the target and only logs "Unknown page". Those photo-flow screens need to be reachable through the same page-name navigation that already opens ChooseProduct.

Main picks which fragment to show with a switch on the target page name. Right now it only knows "ChooseProduct", which also sets tab to 0. Any other name goes to the default branch, which calls Util.updateLog("Unknown page " + target). So a request for the album, rearrange or preview screen just gets logged, and the user probably stays on the current page. The fix is to add cases for "ChooseAlbum", "Rearrange" and "ImagePreview" that create the matching fragment from the photo views package, and to import those classes.

I leave tab alone in the new cases, so it keeps whatever value it had before the switch. I still need to look at how tab is used after the switch to confirm that is fine. I add a break to each case so none of them falls through into the next. A test should check that each of the three names produces the right fragment type and does not reach the unknown-page log.